The full-information screens for car models and versions use misspelled names in the shared base activity. The weight fields are spelled "Weigth" and the height hook is spelled "Heigth", while the layout ids and nearby names such as weightMax, weightsTitle and populateRoofWeight are spelled correctly. Anyone searching for "weight" or "height" misses these members, and a subclass could override the wrong spelling without noticing. The names should be spelled correctly and consistently across the base class and both subclasses, with no change to what the screens show or hide.

Today the abstract activity declares emptyWeigth, emptyWeigthTitle, maxRoofWeigth and maxRoofWeigthTitle as QTextView fields. It binds them in its findViewById block to R.id.empty_weight, R.id.empty_weight_title, R.id.maximum_roof_weight and R.id.maximum_roof_weight_title. It also calls and declares an empty hook, populateHeigth, next to populateWidth and populateLength. The resource ids are already spelled correctly, so the typo exists only in the Java identifiers. It probably goes back to one early slip that got copied.

I am renaming the identifiers themselves, not adding correctly spelled aliases. Keeping both spellings would leave two names for the same view, and the typo would stay reachable. The fields are protected state used only by this class hierarchy, so a straight rename is clean. I considered renaming the layout ids to match, but they are already right and the layouts don't need to change.

The hook rename carries the real risk. Both FullInformationModelActivity and FullInformationVersionActivity override populateHeigth with @Override. If I rename the base method and miss a subclass, the @Override annotation makes the build fail, which is the good outcome. Without the annotation, the subclass method would become dead code and the height row would silently stay empty. So both overrides become populateHeight, and both subclasses' weight and roof-weight blocks switch to the new field names. Their behavior stays as it is: on any exception they log and set the affected views to GONE. weightsTitle still follows only the unladen entry, and the comments already say so. Any other subclass or reference to these names, such as tests or other activities, still needs a look with a project-wide search for "Weigth" and "Heigth".

A pure rename needs little new testing. Compiling is the main check, since a missed reference fails the build. A useful test would open each full-information screen with a model or version that has height, unladen weight and towing data. It should confirm that those rows are filled in, and that they hide when the data is missing, as they did before the rename.